The JS share bridge has three problems. A share triggered from the page does not remember the share data it received. doShare can run after the web view is gone. A page-error report crashes when wxMiniAppEnv is not a boxed Integer. Sharing and error reporting should keep working in all of these cases.

In the share callback, when shareData is non-null and isValidForShare(), the code converts it into shareModel. The parameter shadows the class field shareData, which is never assigned. Any later code that reads the field probably sees stale or null data. That code still needs a look, but the fix is to assign the field through CommJsAPI.this.shareData before converting. doShare returns early only when model is null. If the page has been torn down, webView can be null and the share would fail. The simplest guard is to return early in that case too. Other methods that touch webView may need the same check, and I will review them.

In the page-error handler, the value of wxMiniAppEnv is cast straight to Integer. If the JSON parser produced a Long or Double, that cast throws ClassCastException. Casting to Number and calling intValue() accepts any numeric type. A non-numeric value would still throw, and a null value would throw as well. Tests should cover four things. The field is populated after a valid share. doShare does nothing when webView is null. wxMiniAppEnv given as a Long or Double reaches onPageError as the right int. An absent key gives -1.